The image upload helper leaks resources when something fails partway. If reading the picture from the content resolver throws, the input stream stays open. If the PUT request fails while writing the body or reading the response code, the output stream and the HTTP connection are never closed or disconnected. Repeated failed uploads can exhaust file handles and connections. These resources should always be released, whether the upload succeeds or fails.

Right now the upload path opens an InputStream from the content resolver, copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls is.close() only after the loop finishes. It then opens an HttpURLConnection to BUCKET + "/" + key, sets up a PUT with timeouts and an image/jpeg content type, writes the bytes, closes the OutputStream, reads getResponseCode() and disconnects. Every close and disconnect sits on the happy path. An IOException from is.read, os.write or getResponseCode skips the cleanup, and the exception probably goes to whatever catch surrounds this block. That leaves a descriptor or socket dangling.

I'll wrap each resource in its own try/finally. One covers the read loop and closes is. One covers writing the body and closes os. An outer one runs from setRequestMethod through getResponseCode and disconnects the connection. The variable code is declared outside that block so the existing `code / 100 == 2` check and the handler posts stay exactly as they are. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's minimum API level may not support it for the streams. Plain finally blocks also keep the existing style. A test should force is.read, os.write and getResponseCode to throw, then check that close or disconnect still gets called and the error still propagates to the caller as before.